Sending a message on an award from the award detail screen is broken and untested. The screen should read the configured award messages (a comma-separated setting), list each one in the message dialog, and let the user pick one. Pressing submit with nothing picked should show "Please select message" and leave the dialog open. Pressing submit after a pick should send that exact message to the server as a Message action for that award, tagged with the current employee id, and then close the dialog. This is a main way people react to awards, so it needs to work and stay working.

The message path in AwardDetailActivityTest builds a list of SimpleItem entries from the app component's award-message setting. It splits the value on commas when there is one, and otherwise uses the whole value as the only entry. The list goes into a dialog with a RecyclerView. On submit it upserts the broadcast row with isMessaged and reports the stat through BroadcastStatsReporter with the picked string. The problem is that the activity calls getAwardMessages, getThemeColor and insertOrUpdate. These probably do not match what the app component and ContentDbManager actually expose, which are getAwardMessage, getAppTheme and upsertValues. The list item type and the adapter that renders and highlights the picked message also need to exist as real classes.

So I am adding SimpleItem, a plain holder of the text and a selected flag, and AwardMessageAdapter. The adapter binds the text, colours the selected row with colorPrimary on white text and unselected rows white with black text, and sends clicks to a listener using getAdapterPosition. It skips the click when the position is NO_POSITION, so a click during a rebind can't index out of range. I will rename the three calls in the activity to the real methods and leave the flow as it is. Rewriting the dialog logic is not needed to fix this.

The behaviour worth pinning belongs in AwardScreensTest, next to the existing award navigation test. I set the employee id to "1002" and the award message setting to "Well done,Congrats". Then I insert an award row with _ismessaged false and open the detail activity with id, moduleId and category. Checking the title first confirms the row was read. Clicking messageButton should open a dialog whose wishes_recyclerview holds exactly 2 items, which shows the comma split. Submitting right away must raise the toast "Please select message" and keep the dialog showing.

Robolectric does not lay out a RecyclerView inside a dialog by itself, so findViewHolderForAdapterPosition would return null. I idle the main looper and then measure and lay out the list at a fixed 1000 by 1000 before clicking the holder at position 1. After submit, the stat goes out asynchronously, so I wait until the stub server's "statistics" array has a row with BroadcastID "44" and ActionID "Message". A small helper does that lookup. Then I assert its ActionValue is "Congrats", not the first message, and its EmployeeID is "1002". Checking the second item rather than the first catches an off-by-one in the click position or the selection. Finally the dialog must be closed.

One edge case I am aware of is a setting with empty inner entries such as "a,,b". The comment notes that split keeps inner empties. Whether the loop filters them out still needs a look, and this test does not cover it. The single-message case without a comma is not covered here either.